The parking-lock presenter and its sibling presenters import ToastUtils from two different old packages, and their failure callbacks use an okhttp type named `y` whose meaning is unclear. The code should compile against the single toast helper in `com.meltevel.community.app.dialog` and use a readable request type in `onFailure`. Failure behaviour should stay the same.

Right now CardLockPresenter sends the same parking lock request from two methods. Each failure callback shows a toast with `txt_on_failure` and logs a line, and nothing else happens on failure. It imports ToastUtils from `common.util`. Other presenters use `common.util` or `ui.toast`, so the toast helper is split across packages. The `onFailure` override takes `okhttp3.y`, a name whose meaning is unclear. I am moving every presenter onto `com.meltevel.community.app.dialog.ToastUtils` and typing the callback parameter as `okhttp3.Request`. This is a consistent sweep and not a per-file workaround. I keep the `ToastUtils.show(context, resId)` call shape. That assumes the new class has the same signature, which still needs a check.

The `onFailure` signature has to match whatever ResponseCallback declares now. If that interface does not take `Request`, nothing compiles. The other presenters need the same edits, and HouseCodePresenter also needs to call `initUpdateHouseCode` in place of the wrong `addPunitFeedBack`. A test should confirm that a network failure in either cardLock path still only shows the toast and never calls the view.